The helper that turns the delay byte at the start of a tunnel response into a polling delay in milliseconds is named as if it returned a buffer size. That misleads readers of both the RTMPT and HTTP tunnel connections. It should be named for what it returns.

Today HttpRequestUtils.bufferSizeFor takes a multiplier and returns it times 20. Zero and one both give 20, and a negative value gives a negative result. Its callers use that value only as a delay. In RtmptConnection it sets idleDelay after the handshake and again from the first byte read after the header. In HttpTunnelConnection it sets delay and nextDeadline. Nothing treats it as a buffer size, so the name and the local bufferSize variable are simply wrong. I am renaming the method to pollDelayFor, renaming its local to delay, and rewording its Javadoc to speak of a delay.

I am keeping the behaviour exactly as it is, switch cases and default included. This is a rename, and changing the mapping would be a separate decision. Every caller has to change together. That means both sites in RtmptConnection, the session-open path and the two response readers in HttpTunnelConnection, and the comments that mention the old name. Any other caller still needs a search. A test should pin down that 0 and 1 give 20, 3 gives 60, 33 gives 660, and -1 gives -20.